Each Robolectric job test (comments, events, plans, places) carries its own copy of the code that walks a view tree: finding the first visible view of a type, collecting every view of a type, finding a view by its text. The tests also borrow a text-collecting helper from another test class. The copies differ slightly in signature and behaviour, so tests read inconsistently and fixes must be repeated. One shared set of view-lookup helpers in the common test harness should serve every test, and lookups should return the wanted type so callers need no casts or temporary lists.

Right now the comment test defines a static find(View, Class<?>) that returns the first view in the tree that is an instance of the type and is VISIBLE. It also defines all(View), which recursively collects every view, root included, with no visibility check. The event test has its own generic find(View, Class<T>, List<T>) that fills an output list with visible matches. The plan and place tests call a find(View, String) for text lookups, and the place test has a firstOf helper. Everyone calls StartApp.texts to gather displayed strings, even though StartApp is just another test and not the shared harness.

The cause is plain growth by copy and paste. The cost shows in the call sites. tapMenu builds a list of Toolbars only to read bars.get(0). pickRange does the same for a ListView. action() iterates every view and does an instanceof check followed by a cast to ActionMenuItemView. The comment test also has to cast its find result whenever it needs a concrete type.

I'll put the helpers on AppHost, which every test already uses for prepare, launch, follow and idleUntil. The API will be AppHost.find(View, Class<T>) returning T, AppHost.find(View, String) for text, AppHost.all(View, Class<T>) returning List<T>, and AppHost.texts. Making find generic lets tapMenu call getMenu() straight on the result and lets pickRange assign a ListView directly. A typed all lets action() loop over ActionMenuItemView and drop the instanceof. The event row search can simply add the result of all(decor, EventView.class) to its list. The comment row() passes View.class to keep walking every view. I considered keeping the event test's out-parameter style, but returning lists is easier to read and composes with addAll.

Visibility is the edge I need to settle. Both old class-based finds required VISIBLE, so the shared find should too, or else hidden loaders and empty views would be picked up. For all the two old versions disagree. The comment test's all ignored visibility, while the event test's collector filtered on it. I still need to choose one rule for the shared all and confirm that row() and the event row lookup both still behave. row() additionally checks comment_vote_buttons and the row id, so it mostly guards itself. Failure modes change a little too. tapMenu used to throw an index error on an empty list and now gets null from find. So the fail message no longer needs the bars count, and I'll drop it.

Beyond this file, the event, plan and place tests must switch to the AppHost versions, and their private copies, firstOf and now-unused imports such as ViewGroup and ArrayList go away. Any remaining StartApp.texts callers move to AppHost.texts. Whether StartApp keeps its own copy needs a look, since other code may still rely on it.

The existing tests are the specification. The comment flow must still expand and collapse child comments, and it must still find the LoadingStateFooter with its count. openComments must still click an EventView and see more than five texts on the details screen. Toolbar actions must still resolve by title. The plan and place text lookups must still locate their strings. If these pass unchanged in their assertions, the shared helpers match the old behaviour.